The registration screen still uses the old `utils.DialogUtils` and `utils.Validator` helpers. The rest of the app is moving to the shared helpers in `app.support`, so registration is one of the last screens tied to the old ones. It should show its error dialogs and validate national ID, phone and password through the same shared dialog and input-validation helpers as the other screens. The messages, the validation rules and the special handling of 99-prefixed ID numbers should not change. Then the old utility classes can be retired and all screens share one dialog style.

Right now RegisterActivity imports `utils.DialogUtils` and `utils.Validator`. It calls `showErrorDialog` for the unknown-error fallback, for the null-error case, for `belvavik.102011` and for the default branch. It calls `isValidTckn`, `isValidPhone` and `isValidPassword` inside the `checkField` blocks. Other screens such as ForgotPassword, ResetPassword, Profile and SharedCoupon are moving to `app.support.DialogHelper`, and ForgotPassword already uses `app.support.InputValidator`. This screen is being left behind on the old utilities.

I could rewrite every call site to name `DialogHelper` and `InputValidator` directly. Instead I'll import them under the old local names, `DialogHelper as DialogUtils` and `InputValidator as Validator`, in the same way the file already aliases `SyncTextWatcher as MaskTextWatcher`. That keeps the change small. Only the method names change: `showErrorDialog` becomes `showDialog`, and the three validators become `isValidNationalId`, `isValidPhoneNumber` and `isStrongPassword`. ForgotPassword refers to `InputValidator` as an object, so calling it statically through the alias should work.

Things I need to check:
- The calls pass a positional `null` title plus a message, or a named `message`. Both forms have to match the parameters of `DialogHelper.showDialog`. The other screens call it with `activity =` and `message =`, so the first parameter is an Activity and passing `this` works. I need to confirm that title and message sit in those positions, and that the trailing parameters have defaults.
- `isStrongPassword` must still take the password and the birth year string from `birthDate.formatTo("yyyy")`.
- The 99-prefix rule stays in this file. It uses the new result together with `tckn.startsWith("99")`, so any 99 number is still flagged even if the validator accepts it.
- The phone number is still stored on `inputLayoutRegisterGsm.tag` before it is validated.

Tests should pin down validation behaviour:
- A valid 98-prefixed ID passes.
- A valid 99-prefixed ID is still rejected.
- An invalid phone number shows the error.
- A password that contains the birth year is judged the same way as before.

They should also check that each error branch (the null error, `102011` and the default branch) still opens a dialog with the same message text as before.